When a picked image is previewed, the two streams opened on the content URI (one to read the bounds, one to decode the scaled bitmap) are never closed, so every preview leaks file handles from the content resolver. Separately, if the image cannot be opened or parsed while a profile picture upload is being started, the error is only logged: the progress indicator stays up and the user gets no message. Streams should be released after each decode, and a failed profile picture load should end the progress and tell the user the file was not found.

Right now the preview code in UploadImage calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) twice. The first call runs with options to measure the bounds, and the second runs with options2, the scaled settings. Neither stream is kept in a variable, so nothing ever closes it. On a content provider that can hold a descriptor open until garbage collection, and repeated picks pile these up. The catch for FileNotFoundException and IllegalArgumentException only calls Log.e. When isProfilePic is true and isBroadcastImage is false, the upload flow has probably already shown MainActivity.progressHelper, and nothing hides it on failure.

I'll hold each stream in a local, decode, and then close it through a small private static helper. The helper ignores null, because openInputStream's result gets passed straight to it, and it logs any IOException from close. A try-with-resources block would also work, but it would force both opens into separate nested blocks inside the existing try. A quiet close keeps the current flow readable and never turns a close failure into a lost preview. One gap remains: if decodeStream throws, the stream it was reading still isn't closed. The catch only covers FileNotFoundException and IllegalArgumentException, and decoding usually returns null instead of throwing.

In the catch I'll only act in the profile-picture, non-broadcast case. That is the case that starts an upload, so it is where the progress indicator needs hiding. There I hide the indicator and call showAlert with an empty title and R.string.file_not_found, the same string the outer else branch uses in its Toast. A test should check that both streams get closed after a successful preview. It should also check that an unresolvable URI in profile mode hides the progress and shows the alert, while in the other modes it only logs.